If the user leaves or rotates the full-screen video web view within the first half second, the campaign login dialog can crash the app. The dialog should appear once the screen can show it, or be skipped if the screen is gone.

Right now configureWebView calls loadUrl and posts a Runnable on closeButton that shows a RecommendCampaignLoginSuccessDialog 500 ms later. It does not check the activity's state first. If the user backgrounds the screen in that window, the fragment manager has already saved state, and show() probably throws an IllegalStateException. If the activity is destroyed, committing the dialog is wrong too.

I'll guard inside the Runnable. If the support fragment manager is destroyed, I drop the dialog. If its state is saved, I re-post the same Runnable after another 500 ms so the dialog shows once the user returns. I prefer this to showAllowingStateLoss, because that risks losing the dialog silently. The retry stops when the fragment manager is destroyed. I also keep the URL in webUrl, which is probably a field on BaseVideoWebViewActivityVM. I still need to check what else reads it. I'll update the comment to match. A test should cover three cases: the dialog shows normally, it is deferred while state is saved, and it never shows after destruction.